The holy fireball's entity damage box hardcodes its extents as 10, 12 and 3. These numbers have to be kept equal by hand to the dimensions of the block-destruction loop. The damage area should follow the crater dimensions automatically so the two can never drift apart.

The blast box around `center` is built from literal offsets: 10 on X and Z, 12 downward and 3 upward. The comment next to it admits these repeat HALF_WIDTH, DEPTH and RISE, which already exist for the block loop, and asks future editors to keep them in sync manually. That is fragile. If someone retunes the crater size, entities would be damaged over a different region than the blocks that get destroyed. I'll build the AABB straight from HALF_WIDTH, DEPTH and RISE, with DEPTH subtracted from the Y coordinate, RISE added, and HALF_WIDTH symmetric on X and Z. The reminder comment then becomes pointless and goes away.

I'm reusing the existing constants rather than introducing new ones, because they are exactly what the comment names as the source of truth. The comment above still describes a 21x21x16 footprint, so it stays correct only while the constants keep their current values. A test should check that the damage box bounds match the block loop's extents for a given center.